Two bugs in the 3D card-table inspection camera. Moving from one table to another while the view is already open loses the player's original HUD setting, so the HUD stays hidden after closing. On the last frame of the closing transition the camera computation fails instead of returning the final position. Both should behave correctly.

When the inspection view opens, the method saves mc.options.hideGui into hideGuiBefore and then forces hideGui to true. It returns early when there is no player or when the view is open at the same table. When switching to a different table while viewOpen is already true, it captures hideGuiBefore again, but hideGui is true by then because we set it ourselves. Closing afterwards restores "hidden" and the player's HUD never comes back. I only save the value when !viewOpen, so the first opening's value survives table hops. I still reset fromPos and the other per-view fields as before.

In the camera interpolation, once the closing transition reaches k <= 0 we null out fromPos and viewTable. The return statement then calls fromPos.lerp(cam, k), which throws a NullPointerException on exactly that final frame. I compute the lerp result into a local first, then clear state, then return it. A test should open at table A with the HUD visible, switch to table B, close, and check that hideGui is false again. It should also step the closing transition to k <= 0 and check that a position comes back without an exception.